Both InforIcon constructors take a parameter named p that is stored into new_hot. Because the name says nothing, callers and readers cannot tell what that argument means without checking the body. The parameter should be named after the field it fills, with no change in behavior.

Both InforIcon constructors, the six-argument one and the eight-argument one, take a String p in fifth position and assign it to this.new_hot. The Javadoc on the shorter constructor has to explain that p goes to new_hot, which shows the name does not carry its meaning. I am renaming the parameter to new_hot in both signatures so it matches the field, like icon_link, source_link and the other parameters already do, and changing the assignments to this.new_hot = new_hot. That comment note is then redundant, so I am trimming it to just the remark that logo_style and show_main stay null.

Java passes arguments by position, so no call site needs to change and the argument order stays the same. This is part of a wider naming cleanup in other classes, such as onPostExecute parameters and catch variables. A test only needs to confirm that the fifth argument still ends up in new_hot for both constructors.